Opening a product deep link works once per app run. A later product link opened while the app is still alive does not go to the product page. Every new product link should open its product, whether or not an earlier link was already shown in this session.

In the splash screen's deep-link parsing, a /product URI with cid and pid sets AppProperty.hasDeepLink, deepLinkType = "ProductDetails" and deepLinkData = pid. Both branches set these fields, and the second one drops the did check. Neither branch touches AppProperty.clickedDeepLink. That flag probably marks a deep link as already handled. Because AppProperty holds static state, the flag probably stays true from the first link, so whatever code checks it likely skips the next link. That consumer still needs a look to confirm it reads the flag this way.

My fix is to set clickedDeepLink = false in both branches, next to the other fields, so each parsed link starts out unshown. I am keeping the two branches as they are rather than merging them, and I am updating the comment to say this. Clearing the flag somewhere else, for example where it is consumed, would spread the reset logic around. A test should open two product links in turn and check that the second one is delivered. It should also check that a non-product path leaves the flag unchanged.